The animal feed flow misbehaves when things go wrong. Picking an upload picture from a photos app that gives no file path should be turned away without crashing or showing a broken preview. Placing a cart with two feed items should post both orders, clear the cart and return home once, not once per order. If placing an order fails, the progress dialog must close and the cart must stay intact. If the feed list can't load, the spinner should stop and the "no data" view should appear. Each of these needs a regression test.

All four problems sit in the feed screens, so I'm pinning them in the feed test class. I don't want to state exactly how the app code behaves today before I check it. The symptoms suggest this: image picking assumes a usable file path behind the returned content URI. Cart checkout probably starts HomeActivity from every order's success callback instead of once after the last one. The order and list network calls probably have error paths that never dismiss the ProgressDialog or hide the progress bar.

For the picture case I want a provider that behaves like a real photos app. It should return the same picture id but answer queries with only a `_display_name` column and no `_data`. The smallest way is to subclass the existing `FarmsTest.Gallery` as `NoPath` and override `query` to return a `MatrixCursor` with one row, "goat.jpg". I register it under the "photos" authority with `Robolectric.setupContentProvider` and feed back `content://photos/<id>`, using the id parsed from the gallery picture. After that result, `img_view` must still be `GONE`. I put this step at the front of the existing upload test, before the normal pick, so the same form then proves a good picture still works. A separate test would repeat all the permission and form setup.

The cart test adds two items with quantities "3" and "2" through `orderForm`, opens the cart from the drawer, and drains any activities already started so that only checkout starts are counted. After tapping place order, I wait for two rows in `feed_orders` and the "order posted" toast, then idle. Exactly one HomeActivity start must follow, checked by reading the next started activity and then asserting the one after it is null. The session's feed orders must be empty. Asserting only "home was opened" would miss the double navigation, so the null check is the important part.

For the failure cases I use `backendGone()` and restore the `qurbani.backend` property in a finally block so a failed assertion can't poison later tests. On the order path I assert that a ProgressDialog actually appears, which guards against a test that passes because no dialog was shown. Then I wait for it to stop showing, and check the session still holds the one queued order. Failure must not clear the cart, or the user loses the selection. On the list path I open the animal feed screen and wait for `no_data_textview` to become visible, then require `progress_bar` to be `GONE`. A visible spinner left on top of the empty view is the bug.

The edge I'm least sure of is timing. The success toast and the two inserts may land in either order, so I wait on both together and only idle afterwards before reading started activities. With a one-item cart the bug might not show, which is why the test uses two items. I also need to make sure the image rejection doesn't throw on the missing column, since a crash there would fail the test for the wrong reason.

The app-side fixes go in the feed upload form, the cart checkout and the feed list screen. Sibling tests for posts, orders and chat cover the same kinds of failure on other screens. Those classes need to handle the same missing-path and dialog-dismissal cases, so the helpers I rely on, `backendGone`, `waitFor` and `next`, should probably behave the same across them.